OutMoneyDetail, the refund detail model, stores the same value twice under different names: outId copies refundId, pmoId copies orderNo, and buyerName duplicates userName. Readers can't tell which field is canonical, and the copies can drift apart. Each value should live in exactly one field.

Today the OutMoneyDetail constructor assigns refundId to both refundId and outId, orderNo to both orderNo and pmoId, and buyerName to both buyerName and userName. Nothing distinguishes the pairs, so they are plain aliases. I'll keep refundId, orderNo and userName and drop the other three fields. The constructor signature stays as it is, including the buyerName parameter, so no call site that builds the object needs to change. I'm keeping refundId and orderNo rather than outId and pmoId because they match the labels the screen already shows.

Every reader of the dropped fields has to move. PGRefundSubmitTask2 sends "outid" and "pmoid" from outId and pmoId, so it should read refundId and orderNo instead. PGRefund2Activity shows buyerName, so it should show userName. Other classes probably read these fields too, and I need to search the project for them. A test should check that the submitted outid/pmoid values and the displayed buyer name are unchanged from before.